The NeoForge build loads two entry classes for the same mod id. ObscurasPanoramicaNeoForge still carries @Mod("obscuraspanoramica") even though another NeoForge entry is the one NeoForge should construct. It also still calls the old handler for end-of-tick work. Only one NeoForge entry should be constructed, and every loader should reach the client tick through the same shared client entry point. That keeps behaviour consistent across Fabric, Forge and NeoForge.

ObscurasPanoramicaNeoForge is annotated @Mod("obscuraspanoramica"), so NeoForge treats it as a mod entry. NeoForgeClientEntry is meant to be the class NeoForge constructs. Leaving the annotation means two classes claim the same id. The tick bridge here calls PanoramicaHandler.INSTANCE.onClientTick(). It does so directly for events whose class name ends in "$Post", and after a reflective check that the "phase" field reads "END". The Fabric entry, the Forge entry and MixinMinecraft are all moving to PanoramicaClient: onEndClientTick() for ticks, and isCapturing() in the mixin. This class has to follow, or it keeps calling the old handler.

I am dropping the @Mod annotation and its import rather than deleting the class. I add a doc comment saying it is the entry for another version and that NeoForgeClientEntry is the constructed one. I keep the $Post and phase-reflection branches as they are, so both event shapes still reach the tick exactly once. I only swap the call target to PanoramicaClient.onEndClientTick(). I still need to confirm that NeoForgeClientEntry registers the key mapping and tick listener itself. A check should pin down that one end-of-tick event produces one call, and that a capture started through PanoramicaClient finishes on NeoForge.